When a refresh of the vrat/festival lists comes back with an empty list, the screen keeps showing the old rows, which are stale (for example from a different year or city). An empty response should clear the list so users see that nothing matches, not outdated festivals.

Right now VratFestivalFragment3 replaces its adapter only when getVratFestivalApiData() is non-null and its size is greater than zero. A null list and an empty list are treated the same way: the previous adapter and its rows stay put. So after a year or city change that yields nothing, the user still sees the earlier results. The same guard appears in the sibling fragments (VratFestivalFragment, VratFestivalFragment2, SankashtiFragment, PlaceFestivalFragment, PradoshFastFragment, AmavasyaDatesFragment), so they all need the same fix.

I'll drop the size check and keep only the null check. An empty list then builds a fresh adapter with no rows, and null still leaves the current adapter alone. I'm not choosing to clear the view on null as well, because null probably means a failed or partial response rather than a real "no results." The comment needs updating to match. A test should check that an empty list leaves the RecyclerView with zero items, that null keeps the old rows, and that a non-empty list still renders normally.